The "现在" (now) marker on the study chart is drawn in the wrong place. It does not line up with the 20-minute slot dots for the current time, so users can't tell which slot "now" is. The marker should sit exactly on the current slot's dot.

Right now nowX is paddingLeft plus the fraction of the day, (h*60 + m)/1440, scaled by mWidth, plus a fixed offset of mBigRadius * 6. That proportional mapping and ad hoc offset don't match how the dots are laid out. The dots are probably placed at a pitch of mSpace + 2*mSmallRadius, with each dot's center mSmallRadius past the left edge of its slot. Any rounding or padding in mWidth, plus the arbitrary offset, lets the marker drift away from the dots as the day goes on.

I'll compute the slot index directly. The minutes are already floored to a multiple of 20, so (h*60 + m)/20 is a whole number. Multiplying it by the dot pitch and adding paddingLeft + mSmallRadius lands the marker on that dot's center. I still need to check that the dot-drawing loop uses exactly this spacing. A test should confirm that at 00:00 the marker sits on the first dot, and at 23:59 (slot 71) it sits on the last dot.